The gift week-star logic in the live room is out of step with the room and seat APIs that the rest of the room logic now uses. It still uses the old names for finding the host seat, for registering seat observers, for checking the test environment, for logging exceptions and for reading the game identifier. It needs to use the current ones so the module builds with its siblings. Behaviour must stay as it is: it still follows the host seat, polls the week-star data, builds the half-screen jump URL and reports the enter click with the right game value.

In init, ODGiftWeekStarLogic takes the game's VIP seat list and asks DatingListUtils for the host seat. If it finds one, it stores it in vipSeat and attaches vipSeatObserver through the seat's observer manager. It then calls onAnchorChanged with the current occupant, so polling starts straight away. unInit detaches the same observer and removes the pending refreshTask, which ends the poll loop. Elsewhere the class checks the test environment to choose the URL template, logs a JSONException from the config override, and sends the game id both in the enter_click report (as obj2) and in the 1698/1 request (as love_game_id).

Each of these steps calls an accessor that the sibling room logic no longer uses. Among ODAnchorHourRankLogic, ODRoomNoticeLogic, ODRtmpPlayerLogic and ODChooseGiftReceiverCtrlBase, the first two now read the host seat with DatingListUtils.getHostSeat(game.getVipSeatList()). They register seat and list observers through getObManager() and read the game value through getGameType(). This class still calls findHostSeat, getObserverManager, getGameId, AppUtils.env and LogUtil.e. It probably no longer compiles against the shared interfaces, so I will move each call to its current name: getHostSeat, getObManager, getGameType, AppUtils.config.isTestEnv() and LogUtil.logException. I am not adding wrappers or keeping the old names around as aliases, because the other callers have already made this same switch directly. A shim would only leave two spellings for one concept.

The real risk is in meaning, not in the names. getGameType replaces getGameId in two places that go to the server: the report's obj2 (love_game_id) and req.love_game_id in the CsTask. The sibling files make the identical swap for loveGameId and their own reports, which suggests this is the same value under a new name. I still need to confirm in the IGame implementation that getGameType returns the id the backend expects and not some coarser category. The null fallback to 0 for a missing room or game stays as it is. The host-seat lookup must still return null when there is no host, because init's warn-and-return path depends on that. I also need to check that getHostSeat picks the same seat that findHostSeat did.

Observer symmetry matters. The add in init and the remove in unInit must both go through getObManager, or the observer would stay attached after teardown and keep calling onAnchorChanged. The exception-log tag "ODRoomCollectLogic" looks odd for this class. I will leave it alone because this work is only about the API names.

For verification, a test should check four things. First, init with a seated host attaches the observer and starts polling. Second, unInit detaches it and leaves no pending refreshTask. Third, a missing host seat exits early without attaching anything. Fourth, the jump URL still follows the test-environment branch. The reported obj2 and the request's love_game_id should both equal the game's getGameType value, and fall back to 0 when the room has no game.